The water breath launch does not reliably throw the player upward: the new vertical speed is set, but the player often does not actually get launched. The ring of particles in front of the player also looks skewed instead of facing where the player looks. Both should work as intended.

In the launch callback I reset field_70143_R and set the player's motion to the current horizontal motion plus a vertical speed of 1.5. Nothing flags that motion as changed, though. Player movement is driven by the client, so a velocity set only here is probably never sent to it and gets overwritten. Setting field_70133_I to true right after the motion call should mark the velocity as dirty so it is pushed to the client. I prefer that to sending a packet by hand. I still need to check whether anything else in this class sets player motion and has the same gap.

In the particle ring, x offsets along perpX, but z uses a hand-written -look.field_72450_a instead of the perpZ that is probably computed next to perpX. The two axes then disagree, and the ring skews at most yaws. Using perpZ keeps both axes on the same perpendicular. A test should confirm that a server-side launch moves the player up on the client, and that the ring stays square to the look direction at several yaws.